The UI tests that drive screens by clicking on drawn text each carry their own private copy of the same "click the n-th string that equals this text" helper. MomentsTest and HudEditorTest both define it. Meanwhile the shared Game test harness already has a text-click method, but it matches by substring and clicks only the first hit. That makes it unsuitable for labels like "x", "1" or "Save", which often appear inside other strings or more than once. I want one shared exact-match, n-th-occurrence click in the harness that all these tests use, so the behaviour stays consistent and the copies stop drifting.

Right now MomentsTest has a private static click(text, nth). It walks Game.frame(), skips GuiGraphicsExtractor.Text entries until it reaches the nth one whose text equals the target, and runs "click x+2 y+4". If it finds none, it throws an AssertionError listing Game.screenText(). HudEditorTest has a near-identical copy that differs only in its doc comment. Game.clickText(part, button) uses find(part), which matches the first string containing the part, and it passes a mouse button argument. Neither test uses that version, probably because substring matching would hit the wrong label. A short label like "x" or "1" can match many strings, and HudEditorTest needs the second "1" to load a slot.

The cleanest fix is to give Game.clickText the tests' semantics instead of adding a third variant beside it. I'll change its signature to (String text, int nth), with exact equality and the same counting loop. It will return the result of run(...) so callers can still inspect the output, and it will keep the same AssertionError message. The old button parameter goes away and the click becomes a plain left click. Since that is a behaviour change, I need to check every existing caller of Game.clickText in the project. Any that relied on substring matching or on a non-zero button would break, or would still compile but silently mean something else, because both old and new take an int second argument. The find helper may end up unused after this, which is also worth a look.

Then both test classes drop their private helper and call Game.clickText(...) directly. MomentsTest no longer needs its GuiGraphicsExtractor import. HudEditorTest probably loses its own now-unused import too, and I'll check that. Occurrence indexing must stay zero-based and count only exact matches, in draw order, as the old loops did. That matters for click("1", 1) in presetsAndProfileSlots, where it must hit the second "1" and not the first.

For verification, the existing tests are the pin. presetsAndProfileSlots exercises the nth > 0 path. The moments flow exercises short labels like "x" and the two-step "Delete"/"Click again" confirm. resetPositionsTakesTwoClicks covers scrolling before clicking. They should pass unchanged apart from the call site.